The ad manager classes name their Activity parameters inconsistently and opaquely: AA here, AGame elsewhere, and arg0 or ss in the listeners. The wanted outcome is descriptive, uniform parameter names across the ad helpers, so readers can tell at a glance what each argument is.

In this class getMainMM takes an Activity named AA. The name says nothing, and the sibling managers use AGame for the same kind of parameter even though these helpers are not game-specific. The method passes the Activity to isTablet to choose the leaderboard or small banner size and ID, and then to the MMAdView constructor. I am renaming it to AActivity, which keeps the leading-A parameter convention the code already uses, as in AListener, while saying what the argument is. The other managers move from AGame to the same name, and the listeners replace arg0, ss and ASett with adView, handler and AHandler.

This is a pure rename. Behaviour stays the same. The mainMM caching still means the Activity and layout passed on later calls are ignored, and the doc comment already says so. Because Java parameter names are not part of a call site, callers need no edits. I only have to make sure every use inside the method body is renamed so the code still compiles. No new test is needed beyond a successful build.